The home grid's scrapbook cell needs a working scrapbook screen. The user picks a photo, sees it with a white border whose width a seek bar sets, and can add stickers and styled text over it. It should use the same fonts as the photo editor and frame the photo the same way, so the two screens look alike.

Today the photo editor activity owns two things the new scrapbook screen needs. One is the font asset list in the instance field fontPaths. The other is the private addBitmapBorder helper, which draws the bitmap on white at an offset of borderSize, in a canvas 2*borderSize larger in each dimension. Neither depends on editor state. So the simplest reuse is to make fontPaths static and drop private from addBitmapBorder in favour of static package access. The scrapbook can then read Pcephotoeditornameca.fontPaths and call the border helper. I prefer this to copying the font list or the border code, which would let the two screens drift apart.

Existing uses inside the editor keep working unchanged, because the font array is never reassigned. The scrapbook lives in the casscading package. I still need to check that the editor class is in that package too, or the package-level helper won't be reachable. A test should check that a released seek bar value frames the blue 40x30 photo with the expected border size.